When a video tab request fails, the view model writes back a whole copy of the UI state taken before the request started. Any change made to other parts of the screen while the request was running is silently lost. Failures should only change the video tab.

Both failure branches, the first-load one that falls back to VideoTabState.Empty and the paging one that clears the page's loading flag, set getUiStateHolder().value to state.copy(videoTabState = …). Here state is probably the snapshot captured when the request was issued. By the time the failure callback runs, other fields may have moved on, and copying the old snapshot reverts them. The guards on previousState (Loading or Loaded) decide whether to write at all. They do not stop the stale fields from being restored.

The file already has a setTabState helper that the other tab updates probably use. I'll route both failure paths through it so only videoTabState changes, and I should check that it reads the holder's current value instead of a captured one. The guards and the comments stay as they are. A test should start a load, change some other UI field before the request fails, and then check that the field survives while the tab becomes Empty, or for a loaded tab, that the page is kept with loading = false.